When the tag list is already more than one over the limit, trimming tags removes too few entries, so the selection stays above the allowed maximum. Trimming should always leave one free slot below maxTags, so that adding a tag lands exactly on the limit.

In trimTags the loop bound, tags.size() + 1 - maxTags, is re-read on every pass while each pass removes the last tag. The counter rises as the size falls, so the loop stops about halfway. With exactly maxTags entries it still removes one, as it should. With two over the limit it removes two of the three needed. So any list that got well past the limit, for example after maxTags is lowered, stays too long.

I will work out the number to remove once, before the loop, and keep the existing remove-from-the-end body. I will also cap that number at tags.size(). If maxTags is zero or negative, size + 1 - maxTags is larger than the list, and a fixed count would call remove on an empty list. Below the limit the count is zero or negative, so nothing is removed, as before. I will update the comment to match. A test should check that sizes at the limit, one over, several over, and below all end at maxTags - 1, or stay as they are when below. It should also check that maxTags of zero empties the list without throwing.